The local variable names in MainActivity's onCreate are misleading. The button that opens the full question set is called detaBaseButton, which is misspelled and says nothing about what it does. The three buttons that pick how many questions to send are called detaBaseButton_5, _10 and _30 in every category block. Anyone reading the listeners has to work out from the layout ids which button is which. I want names that say what each button is for: the "all questions" entry button and the question-count buttons. Behaviour must stay exactly the same.

In onCreate, the first category button is looked up with R.id.dataBase and stored in a local called detaBaseButton. Its click listener calls changeButtonOnOff() to switch the screen to the count-picking buttons. It then looks up R.id.dataBase_5, dataBase_10 and dataBase_30 and attaches new listeners to each. Those listeners call nextActivity with a count, ShowDataBase.class and the "all" category. The English and Japanese blocks repeat the same pattern with the same three local names, passing "english" or "japanese".

The names cause trouble in two ways. "deta" is a misspelling of "data", so the names read as a typo. More importantly, "dataBase" describes where the questions come from, not what the button does. The outer button starts the all-questions flow, and the inner three choose how many questions to send. The numeric suffixes make this worse. The existing comment already says that the dataBase_5 button actually sends 10 questions, and the English and Japanese blocks pass 10, 20 and 30 for the _5, _10 and _30 buttons. A local named detaBaseButton_5 invites a reader to expect five questions.

I'll rename only the Java locals. The outer button becomes allQuestionButton. The inner ones become questionNumberButton_5, questionNumberButton_10 and questionNumberButton_30, in all three category blocks. I'm leaving the R.id names alone. Renaming layout ids would mean editing the layout XML and any other code that refers to those ids, and that belongs in a separate change. I'm also keeping the _5/_10/_30 suffixes on the locals so each one still matches its findViewById call one to one. That mismatch with the actual counts is already called out in the comment, and fixing it is its own piece of work.

The code suggests a second option: pull the three repeated blocks into a helper that takes the category string. That would remove most of the duplication. However, it changes the structure, and the comment says the count buttons get new listeners each time so the last category picked decides what they send. I don't want a cleanup rename to risk that behaviour. I'll keep this to names only and leave restructuring for later.

Each category's listener declares its own inner locals inside a separate anonymous onClick body. Reusing the same new names in every block therefore causes no shadowing or clash. The outer allQuestionButton lives in onCreate's scope. I still need to check that no other local in onCreate already uses that name, and what the English and Japanese outer buttons are called, so the naming stays consistent. Nothing outside this method should refer to these locals, since they are method-scoped. The string literals, counts and ShowDataBase.class arguments stay exactly as they are.

Since this is a pure rename, compiling is the main check. A behavioural test, probably an instrumentation or Robolectric test, is still worth having to make sure nothing shifted. For each category, clicking the category button and then each count button should start ShowDataBase with the expected count and category. For English and Japanese that means 10, 20 and 30. It should also confirm that picking one category and then another makes the count buttons send the category picked last, because that is the behaviour the comment describes.